Every call to findViewById in the activities and their Robolectric tests still casts its result by hand, even though the method's return type is now inferred from the assignment target. These casts are redundant, clutter the code and set off "redundant cast" warnings. They should go, with no change in behaviour.

HexersTest fetches the TabHost and the ListView from the launcher, and the CheckBox from an Exer13 activity, with explicit casts on each findViewById result. Hexers.onCreate, Exercise and ExerciseTest do the same. This is probably the pattern from before findViewById became generic, `<T extends View> T findViewById(int)` since API 26. The casts add nothing and produce lint noise. Once each field or local has a declared type, dropping the cast gives identical bytecode semantics, because the compiler inserts the same checkcast.

I am removing only the casts on findViewById results whose targets have declared types. I am keeping casts such as `(LinearLayout) rows.getChildAt(r)` and `(String) list.getAdapter().getItem(position)`, because those methods return View or Object and are not generic. This relies on the compile SDK being new enough for the generic signature, which the build config should confirm. No new test is needed. The existing HexersTest and ExerciseTest should simply keep passing, which shows that view lookup still behaves the same.